The delivery view model's mapViewState and handleIntent accept the generic ModelState and Intent types and cast them at runtime. A wrong type surfaces only as a crash. These overrides should take the screen's own state, view-state and intent types, so the compiler catches mismatches.

Right now mapViewState takes a ModelState and returns a ViewState, and its first step casts to PrireTixDeliveryViewModelState. handleIntent takes ModelState and Intent and does bare `as` casts to PrireTixDeliveryViewModelState and PrireTixDeliveryIntent before its `when`. Those casts are the only thing tying this view model to its own types. If anything ever passes a different state or intent, it fails with a ClassCastException at runtime rather than at compile time.

I want both overrides to declare the concrete types directly. mapViewState will take PrireTixDeliveryViewModelState and return PrireTixDeliveryViewState. handleIntent will take the delivery state and intent. The cast lines then go away, and the `when` over intent subtypes keeps smart-casting exactly as before. That only compiles if the base view model is parameterized over these types, probably through the class header's type arguments, so I still need to check that the declaration lines up. Keeping `val state = currentState` avoids renaming through the rest of mapViewState. Behaviour should not change, so the existing view-state mapping and intent-handling tests should keep passing unchanged.